When a page's output buffer is created with a named encoding such as ISO-8859-1, reading it back as a string decodes the bytes with the platform default charset instead. Non-ASCII characters like "é" then come back garbled. Reading the buffer should give back the text that was written.

Right now OutputBuffer wraps its ByteArrayOutputStream in an OutputStreamWriter. The constructor that takes an encoding passes it to that writer, but toString() just calls buffer.toString(). That decodes with the platform default, and the doc comment says so. Bytes written in ISO-8859-1 therefore decode wrongly on any platform whose default differs, for example UTF-8. The writer doesn't expose the charset name it was given in a form I want to rely on. So I'll remember the encoding string in a field and decode with new String(buffer.toByteArray(), encoding).

The no-argument constructor leaves the field null. In that case I keep buffer.toString(), which matches the default-encoding writer. The named encoding already worked when the constructor ran, so the UnsupportedEncodingException catch should never fire. Even so, I'll fall back to the default decode there rather than throw from toString(). The template test in ScriptEngineTest should put "é" into an ISO-8859-1 template. It should feed the input as ISO-8859-1 bytes rather than the platform default, and assert that the character survives in page.out.toString().